The requirements manager is hard to read and maintain. Its public methods return reactive types with unclear short names (b_2, j_2, a_2) and chain calls like l, p and m, so callers can't tell what load() or getRequirementsObservable() hand back. Even the doc comment says only "exposed as a b_2". The Company and ValidationState imports also point at old package locations. I want the class written against the standard RxJava types, with the same loading behaviour, so the code reads clearly and matches the crew manager.

Right now load() builds a lazy single-value source from RequirementsLoader::loadRequirements, maps it through refreshRequirements, and then drops the value so that only completion or an error is reported. The field requirementsSubject and getRequirementsObservable() use a subject type whose name, a_2, tells me nothing. Reading the chain, l behaves like Maybe.fromCallable, p like map, and m like ignoreElement. So the honest types are Maybe in the middle, Completable as the result, and BehaviorSubject for the held snapshot. The crew manager is getting the same treatment, and keeping the two consistent matters.

I'll keep getRequirementsObservable() returning the subject type instead of narrowing it to Observable. Callers may push values or read the current one, and I don't want this to become an API change. The Company and ValidationState imports move to their current packages, company.Company and validation.ValidationStatus, and I need to confirm that nothing else here still references the old paths.

There are two edge cases with fromCallable. If loadRequirements returns null, the Maybe completes empty, refreshRequirements is skipped, and load() still completes. If refreshRequirements returns null, map raises an error. I still need to check whether either case can happen. Callers of load() and of the observable will need their imports updated and should be checked to see how they subscribe.

A test should pin down four things. Nothing loads until load() is subscribed to. On subscription, refreshRequirements runs exactly once with the loaded data and the Completable completes. A loader exception surfaces as onError. The subject still emits the refreshed snapshot to its subscribers.